The check-in screen opened from the check-in shortcut loads the check-in page, but the page's document flow (ONCE) on its `groupapp` bridge does not reach a working app side. When the page asks for the app's capabilities, it should get an answer that includes document scanning. When the page reports that its flow has ended, the app should start a sync and close the check-in screen. The shortcut's check-in test should cover both steps, so that a regression in the bridge wiring shows up in the tests and not on a device.

The check-in shortcut test covers opening the screen and the error overlay, including the case where no web view ever loads a URL. Nothing in it touches the page's messages. The fragment is being reworked around CheckInViewModel, CheckInWebView and CheckInWebHost. ONCECheckInJsBridge now implements JsBridge from app.ui.bridge. Its handlers go through component.host.navigationState: a capabilities request calls loadCapabilities, and a flow end calls restartCheckIn after the issued-document passengers are saved. GetCapabilitiesInteractor answers with SCAN_DOCUMENT. So the path exists, but nothing yet checks that a message posted on "groupapp" actually reaches the page or the nav stack.

I'll drive the flow through Robolectric the same way the page does. I build MainActivity with the shortcut intent and wait for the web view whose lastLoadedUrl is set. I fetch the "groupapp" interface from its shadow and cast it to the new JsBridge, which now declares postMessage as an override, and call postMessage with JSON strings. I'd rather go in at the bridge than call the view model directly, because the mistakes I expect are in the wiring: the registered name, the attachUiComponent hookup, and the host callbacks. postMessage may dispatch to the main thread, so both checks poll with waitFor.

The test should pin two things. After a capabilities request, lastEvaluatedJavascript contains "ONCECapabilitiesResponse" and "SCAN_DOCUMENT". After an ONCEFlowEnd carrying one passenger with documentIssued true, no back-stack entry is dest_check_in. I won't assert on the sync itself, since the host decides how it starts. The test ends by idling the main looper, as the error test does, so pending work doesn't spill into the next test. The error test's final idle stays where it is.